The test classes' doc comments are tagged with short codes such as J25, J26, R13 and J34–J36 at the start of the class comment and of each test's comment. Someone reading the tests cannot tell what these codes mean, and nothing in the test code explains them. They are also likely to drift out of step as tests move between classes. The comments should describe the behaviour in plain words alone, with the codes dropped. This should be done consistently across the test suite, so that each comment reads on its own and stays accurate after future reorganisation.

Today the doc comment on LockTest begins with "J25, J26 and R13:". Most test comments in the class open with a tag of their own. J25 appears on the lock-with-password and lock-without-authority tests, J26 on the lock history test, and R13 on the two e-lock report tests. The part of each comment after the tag already says what the test checks, for example that the right password makes the command reach the server and lock the vehicle. The tag adds nothing a reader can use without an outside key.

The fix is to drop each leading code and its colon, and to capitalise the first word of what remains. I considered the alternative of explaining the codes in a class comment, or keeping them in a separate mapping. That would preserve the cross-reference, but it ties the test source to a numbering scheme that lives somewhere else and can go stale. The descriptions are precise on their own, so plain prose is the simpler path. I leave the wording otherwise untouched, so the meaning of each comment does not shift.

This is not local to LockTest. NotificationsTest carries "J34-J36" on its class and J34, J35 and J36 on individual tests, and it gets the same treatment. Other test classes probably use the same tagging and need a look as part of this pass, so the cleanup is consistent. Ordinary line comments inside the test bodies stay as they are. An example is the note that lockuser's MH11LK2010 is read by no other test. Those notes explain data isolation, not a requirement code.

Nothing executable changes. Test method names, assertions and annotations stay the same, so the suite should behave exactly as before and no new test is needed. The only check worth doing is a search of the test sources for any remaining leading tag patterns like "J" or "R" followed by digits and a colon. That confirms no comment still carries one.